The VIP stealth ("user invisible") settings dialog does not build, so the screen cannot ship. The fragment refers to the role adapter, its selection accessors and the navigation-bar height under names that do not match what the project provides. Its presenter, which should load the user's VIP config for editing and keep an untouched copy so closing the dialog can detect unsaved edits, is missing. The screen should compile and behave as intended: load the config, let the user edit and save it, and prompt only when something has actually changed.

Today the fragment holds a `CustomStealthRoleAdapter`. It reads the chosen roles through `selectText` when building the submit payload in two places, and when comparing against the loaded config to decide whether anything changed. It pushes the loaded `role_range_stealth` into the adapter with `setSelectText`. It also pads `viewBody` at the bottom by `navBarHeight` so the Save area stays above the system bar. All of this rests on names that have to resolve. The adapter the project actually has is probably `CustomStealthRoloAdapter`, with the selection exposed as `sletctText` and `setSletctText`. The nav-bar height is probably available as a `getNavBarHeight()` function, not as a property Kotlin can read as `navBarHeight`. I still need to look at the base dialog class to confirm that. The spellings of the adapter and accessor names are unclear, but they are what the rest of the code uses.

The fragment also names `UserInvisiblePresenter` as its MVP presenter, and nothing supplies it yet. The fragment depends on it for two things. It receives a "refresh_data" payload that sets up the switches, the role chips and the bars. It also reads an `originalModel` when the dialog is closed, to decide whether to show the confirm dialog.

I could rename the adapter and its accessors to the tidier spellings the fragment already uses. That would touch the adapter and every other caller, which is a wider change than this screen needs and risks breaking other code. Instead I am pointing the fragment at the names that exist: the import, the field type, the construction in `initView`, and the three `selectText` sites plus the setter. The call structure stays as it is. The `roleAdapter!!` dereferences in the save paths remain, and so does the comment saying the adapter is created in `initView` before those listeners can fire.

For the presenter, I am adding a small `MvpPresenter` subclass. In `onFetchData` it asks `VipConfigManager` for the config and, when it arrives, calls `setDataToUI("refresh_data", …)`. The important detail is copying. The page edits the model it receives, so if `originalModel` and the page's model were the same object, the change check would always report "no change". I am doing a Gson round-trip twice, once for `originalModel` and once for the object handed to the UI. A shallow copy would not be enough if the model has nested fields. `originalModel` gets a private setter so only the presenter assigns it. A null config simply returns, leaving the screen without data and `originalModel` null. I need to check how the fragment's close path treats a null original.

There is another edge case in the change check. It compares `originalModel.role_range_stealth` with `roleAdapter?.sletctText` using string equality. If the adapter builds its selection text differently from the stored format, for example in a different order or with different separators, the dialog would always think something changed. That needs a look in the adapter. The range checks use `isRangeWithinBar`, not exact equality, which already tolerates clamping by the bars.

A test should pin down three things. Opening the dialog and closing it without touching anything shows no confirm dialog. Toggling one role and closing does show it. After a load, the presenter's `originalModel` is a different object from the one delivered as "refresh_data" but has the same contents. I would also check that the bottom padding of `viewBody` matches what `getNavBarHeight()` returns.